Video V2 cards stop showing video details after the first one has been opened. Opening a second video card, or the same card again, gets no update, so the loading state never clears. Every video-details fetch should update the UI, no matter how many came before, and a later fetch should not be handled twice by collectors left over from earlier fetches.

Right now `startVideoDetailsFetch` launches a collector in the process-wide `lifecycleScope`. It looks up the VIDEO_DETAILS channel in `remoteContentFetchRepository.channels` and collects it with `consumeAsFlow()`. That flow can be collected only once, and it cancels the channel when the collector finishes. So for a second fetch, `consumeAsFlow()` on the same channel probably throws or ends straight away, and the results are never handed to `stateFlow`/`handleUiState`. I still need to confirm that `channels` hands back the same channel instance each time. Also, each call launches a new coroutine, and because the scope lives as long as the process, old collectors are never torn down.

I'll switch to `receiveAsFlow()`, which can be collected many times and doesn't take ownership of the channel. I'll also keep the collector's `Job` and cancel the previous one before launching a new one, so only one collector is listening. Otherwise several collectors would race for items and a result could land in a stale interactor. The Job goes in a companion object so it is shared across interactor instances, since the channel is probably shared too. The "launch before fetch" ordering still holds. A test should run two fetches back to back and check that the second result reaches `handleUiState` exactly once.